Product cards from the GraphQL gateway, the product DTO and Algolia search each come out with their own field names for subtitle, image, link and per-unit price. The card UI should get one consistent product shape no matter where the data comes from.

The GraphQL card mapper currently fills description, image, href and standardPrice straight from the generated ProductFields. The DTO mapper uses names like defaultImage, link, categoriesTitle and productId. Because the names differ, every consumer has to know which source a card came from. The shared model, probably Product, is settling on subtitle, imageUrl, productUrl, path and pricePerUnit. This mapper has to produce those names too, since the repository's getProductCardsWithCodes is meant to return List<Product> rather than raw ProductFields.

I am only renaming the targets. The source values stay the same: description becomes subtitle, image becomes imageUrl, href becomes productUrl, and standardPrice becomes pricePerUnit. An absent standardPrice still leaves pricePerUnit null, and isDeal still defaults to false. I keep the GraphQL field names as they are and do not rename the schema. Callers of the old names probably need a look. A test should pin each renamed field to its source value and check the null pricePerUnit case.